After a farm task is completed or edited from the open-task list, coming back still shows the old list until the screen is reopened. The list should refresh itself on return, and a completed task should also show up in the done list, so users see what they changed.

Today TaskUnDoneFragment does nothing when the screens it starts return. The complete screen probably uses request code 1 and the edit screen code 2, and neither result is handled, so farmTasks keeps its stale entries. My plan is to override onActivityResult in the fragment and act only on codes 1 and 2 with Activity.RESULT_OK, so a cancelled screen leaves the list alone. On a reload I clear farmTasks, notify multiAdapter so the old rows disappear at once, and set pageNum back to 0 before calling initData. That reuses the first-load path rather than patching a single item in place, which matters because a completed task should leave the open list entirely.

A completed task also changes the done list, so for code 1 only I call callBack.notifyActivity() and let the parent refresh. I still need to check that callBack is set for each parent_type. The sibling fragments get similar handlers, and TaskFragment.refresh now uses a single transaction. A test should cover both codes, a cancelled result, and a done list updated only after completion.